When a new category is added, the success branch never runs: the callback compares the server result against the misspelled string "ture". A whitespace-only category name also slips past the empty check. After a successful add, users should get the follow-up choice between adding a new item or an existing one.

Right now `onSuccess` in AddCategoryCallback2 parses the response into `MyEntity` and checks `"ture".equals(entity.getResult())`. A real success reply is probably "true", so that test fails and the whole follow-up path is skipped. That path stores `activity.categoryName`, reports an empty value, notifies other pages and opens the item-choice dialog. I fix the spelling of the literal rather than loosening the comparison, because the other branch should still reject anything that is not exactly "true".

Alongside the other activities, which are also moving from `StringUtils.isEmpty` to `isBlank`, I check the returned name with `isBlank`, so a whitespace-only entity also triggers the "id为空" toast. `ConfirmDialog`'s item method is now called `showItems`, so the call here has to follow it. The listener still gets the constructor's `categoryId`, not the returned entity. A test should check two things: a "true" response opens the dialog, and a blank entity shows the toast.